In the main-screen tests, every clock deletion is spelled out by hand as the same three steps: click the delete button, fetch the latest alert dialog and press one of its buttons using the fully qualified android.content.DialogInterface constant, then idle. This appears three times in deletesAClockOnlyAfterTheConfirm and once more in a later test, so the tests are noisy and harder to read. I want each deletion to read as a single step that only says which button of the confirm dialog is pressed. Test behaviour and assertions stay exactly as they are.

Right now the test class performs "delete via the confirm dialog" inline. It calls click on btn_main_clock_delete, takes ShadowAlertDialog.getLatestAlertDialog(), gets either BUTTON_NEGATIVE or BUTTON_POSITIVE through the fully qualified android.content.DialogInterface name, calls performClick, and then idle(). deletesAClockOnlyAfterTheConfirm does this three times: cancel, then confirm, then confirm again. The test that steps back twice with main_ibtn_clkprev before deleting does it once. The only thing that changes between these copies is which button gets pressed, so the repetition hides what each test is really checking.

I'll add a small private static helper in the test class. It takes the MainActivity and the dialog button constant and runs the same three steps in the same order, ending with idle() so the assertions that follow still see a settled state. Passing the raw button int, and not using two separate confirm and cancel helpers, keeps it to one method and leaves the Android constant visible where the helper is called, so the reader still sees which button is pressed. I'll import android.content.DialogInterface so those calls no longer need the package prefix. A Robolectric-level abstraction would be overkill for four uses in one file.

Nothing outside this file needs to change. The main edge case is behaviour preservation: the helper has to keep reading the dialog with getLatestAlertDialog after the click, because that dialog only exists once the delete button has been clicked. The existing assertions stay exactly as they are and keep pinning the behaviour down. Cancelling keeps GREEN on screen. Confirming twice falls back to RED and then shows main_clock_info, with "image_id" removed from the "dataselect" preferences. In the other test, the delete after navigating is followed by the next-button check for RED.